The list-row base class and the expandable text view have been reworked, and the news flash row no longer fits them. It still uses the old analytics field, the old recycle and pause hooks, and the old text-view listener and method names. As a result, the row does not build. Even where it would build, its state would not be cleared on recycle. I want the row moved onto the new hooks while keeping its current behaviour. Every event code must still be recorded. The content must still be trimmed with the same parameters. A recycled row must come back collapsed, and hiding the list must still be recorded.

Today the news flash row records its analytics events through an `analytics` field. It clears its expanded flag in `reset()` and records event 200021 in an `onPause()` override. It also drives `tvContent` through `setDisplayParams(35, 14)`, an `OnShowOutSuffixImageListener` whose `onShowOutSuffixImage` toggles `tvEXpand`, and an empty `OnTextClickListener`. The new `BaseViewHolder` has none of these names. It exposes the app as a typed `application` field. Recycling goes through `onViewRecycled()`, which calls `resetState()`. Hiding the list calls `onInvisible()`, which clears the row's visible flag. The text view's API has been renamed along the same lines.

The cleanest option is to map each old name onto its counterpart and keep the bodies unchanged. All the `recordGA` calls (200007, 200008, 200009, 200018, 200019, 200021) move onto `application.recordGA` with the same codes. `reset` becomes `resetState` and still only sets `expanded = false`. `onPause` becomes `onInvisible` and keeps the `super` call plus the 200021 record. On the text view, `setDisplayParams(35, 14)` becomes `trimOnPreDraw(35, 14)` with the same arguments. The two listeners become `SuffixImageCallback` with `onSuffixImageVisibility`, and `ExpandClickListener` with `onExpandClick`. I'm assuming `trimOnPreDraw` takes its arguments in the same order and with the same meaning as the old call. That still needs a check in the text view before I rely on it.

I could bring the old names back as shims in the base, but that would just keep two vocabularies alive across every row. The other views that share these hooks are already moving the same way. `CommonInfoView` subclasses now use `app` and `sendMobMessage`, so doing the rename here too keeps things consistent.

The risky part is the overrides. If `resetState` were misspelled, the base's empty `resetState` would run instead. A recycled row would then silently keep `expanded = true` and show the wrong arrow and height for a new item, so keeping `@Override` on both hooks matters. `onInvisible` has to call `super`, or `isShown()` would keep returning true after the list is hidden. The `app` reference used for toasts is untouched here. I should still confirm where it is declared now that the base no longer offers it. Other rows that used `analytics`, `reset` or `onPause` probably need the same treatment, so those are worth a search.

A test should bind a row, expand it, then call `onViewRecycled()` and assert that `expanded` is false. It should call `onInvisible()` and assert that 200021 is recorded and `isShown()` returns false. It should also check that the suffix-image callback still shows and hides `tvEXpand` according to the visible flag.